Every time a shop detail page starts, the background loading for the cart count and the login check creates a new thread pool for each task, and those pools never shut down. Their core threads stay alive after the work is done, so opening shop pages again and again keeps adding idle threads that are never reclaimed. This wastes memory and threads over a long session. The cart count and login check should still run in parallel with other background work, but starting a page should leave no lasting threads behind.

Right now, on API 11 and up, both the CartCountTask and the LoginCheckTask are started with executeOnExecutor on a freshly built ThreadPoolExecutor. It has 3 core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. The zero keep-alive only applies to threads beyond the core, and core threads are not allowed to time out, so each pool's threads stay parked after the task ends. Nothing calls shutdown on these pools, and no reference to them is kept. So every page start that runs these tasks leaves idle threads behind, up to two pools' worth. The comment notes that the unbounded queue means the pool never grows past 3, so the 100 maximum is meaningless.

I could keep a private pool, make it static, and allow core thread timeout. But AsyncTask.THREAD_POOL_EXECUTOR already does exactly what the original comment wanted: it runs tasks in parallel instead of on the serial default executor. It is shared, and its idle threads time out. Using it removes the per-call allocation and the java.util.concurrent imports, and it adds an import for android.os.AsyncTask. The pre-11 branch still calls execute(), which already ran in parallel on those versions, so it stays as it is. I also update the comment to say that the pool is shared and leaves no threads behind.

One thing to watch is that the shared pool has a bounded queue. Other heavy users of THREAD_POOL_EXECUTOR could probably cause a RejectedExecutionException, so that is worth a look across the app. A test should start the page many times and check that the live thread count does not grow. It should also check that both tasks still complete and that cart count loading happens only when the view exists and cartEnabled is true.